The hymn search screen's view-holder class can only be built by passing every view to its constructor by hand, and it keeps no reference to the screen's root layout. Any activity that wants it has to inflate activity_hymn_search itself, look up a long list of ids, and pass them in the right order. Because many of those views share a type, a slip in order compiles cleanly but wires the wrong view. I want a single call that builds the whole holder from a LayoutInflater and exposes the root, so the activity can set it as its content. If the layout lacks a view the holder needs, it should fail at once with an error naming the missing id.

Right now SettingsScreenBinding is only a set of public final view fields and one large constructor. The constructor already receives a rootView but does not keep it, so a caller has nothing to hand to setContentView. The class comment says the quiet problem out loud: there are eleven FitButtons, seven RadioButtons and six RecyclerViews, and only argument position ties each one to its field. Every caller that builds this by hand has to repeat that fragile ordering.

I'll keep a public final RelativeLayout root, assigned from rootView, and add a static factory that takes a LayoutInflater. It inflates R.layout.activity_hymn_search with a null parent and attachToRoot false, casts the result to RelativeLayout, and passes the looked-up children to the constructor in its parameter order. Some other bindings in the project do the lookups inline with nested null checks and one throw at the end. ItemTextBinding works that way, and it is fine with two views. With this many views, nesting would be unreadable. So I'll use a small generic helper, find. It calls ActivityTransitions.findChildViewById, and when that returns null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That keeps the same message the other bindings give.

The helper's type parameter is inferred from each constructor slot, so it cannot catch an id put in the wrong position. A view of the wrong class would fail the cast at runtime, and a view of the right class would just be the wrong view. I have to go through the id list against the constructor's parameter order with care, slot by slot. The layout names don't help much, since the fields are called buttonOne through buttonEleven. The class comment still calls this the settings screen while the factory inflates the hymn search layout. I'll say in the factory's doc which layout it inflates, and I probably need to check that callers expect that layout. Because the parent is null, root layout params from the XML are not applied. That is fine for setContentView. Activities that build this binding by hand probably need to switch to the factory and use root.

A test should inflate the layout and assert three things. First, root is the inflated view. Second, each field is non-null and carries the id intended for its slot, which is what catches ordering mistakes. Third, a layout missing one required id throws a NullPointerException whose message names that id.